The applet state lifecycle has two entry points. `onCreate` is a non-overridable forwarder to the open `onCreate2`, and every state overrides the awkwardly named `onCreate2`. Collapse this into a single overridable `onCreate` so the lifecycle has one clear hook and the naming stops confusing readers.

In `AbsFinAppletState`, `onCreate()` only calls `onCreate2()`, and `onCreate2()` is the open method that logs and that subclasses extend. `ColdStartState` overrides `onCreate2` to run `initApplet`, and after `setupUi` it calls `super.onCreate2()`. That super call is deliberate: the base chain through `AppLaunchState` reports the "start" event, so the event goes out only once the layout exists. The indirection adds nothing. I could keep a deprecated alias, but every override is in this code base, so I make `onCreate` itself open and drop `onCreate2` entirely. Callers that already invoke `onCreate()` keep working unchanged.

In this file I rename the override and the super call, and I update the comment that names the method. The ordering must not move: `super.onCreate()` still runs after `setupUi`. Every other subclass needs the same rename, including `CloseableState`, `HotStartState`, the launchers, the handlers and the running and loading states. Any leftover override of `onCreate2` would stop compiling once the base method is gone, which helps me find missed spots. A test should check two things: the "start" event is reported exactly once per cold start, and it is reported after the UI is set up.